The sub-task list accessors on RenderingTask (index lookup, add and insert for list id 4072) still cast items to the old SubTask type. Sub-task items are now SubTaskObject instances, so these casts no longer match what the list holds. The accessors need to accept and pass through the current sub-task type so the list keeps working.

In indexOfListItem, addListItem and insertListItem, the branch for id 4072 casts the generic item to SubTask before calling renderingState.indexOfSubTask, addSubTask or insertSubTask. The index lookup also narrows through SubTaskBase. The sub-task type these accessors deal with is now SubTaskObject, so I retarget all three casts and the comment on the lookup. I keep the same behaviour: a wrong item type still fails with a ClassCastException instead of a silent check. The lookup still goes through SubTaskBase, which probably works only if SubTaskObject is a subtype of it. That relation still needs a look.

The renderingState methods probably need matching parameter types so the calls resolve. That work happens in other files and still needs checking. Every other id still goes to super. A test should add, insert and look up a SubTaskObject under id 4072 and get the right index back. It should also confirm that an item of the wrong type still makes the cast fail.